The radio screens call lifecycle and action-bar helpers through names that differ from screen to screen, and the ad panel base class uses its own hook names and a host field. The helper calls and the panel hooks should follow one consistent naming, so each screen's lifecycle reaches the ad panels the same way.

Today AbstractPanel keeps a PanelHost rootView field that "is not set by this class," and it offers optional no-op hooks called onPanelStart, onPanelResume and onPanelPause, each taking an Activity. Meanwhile the screens call the lifecycle helper under mismatched names. Radio34986 uses activityStarted and paused, and Radio34985 uses onActivityResumed and activityPausing. I want the panel hooks to mirror the activity callbacks, so I am renaming them onStart, onResume and onPause. I am also replacing the host field with a FallbackListener fallbackListener, because the activity's start, resume and pause are meant to reach the panels through the ad fallback dispatch.

The defaults stay empty, and visible still starts false. Subclasses that override the old hook names will silently stop being called unless they are renamed too, so every panel subclass and the dispatcher that invokes these hooks still need a look. Whatever assigns rootView also has to assign fallbackListener instead. A test should check that dispatching start, resume and pause reaches an overriding panel.